TaskTitleEditActivity and some sibling activities have local variables that exist only to be read once on the next line. Examples are a layout-manager holder and a re-bound event in onMessageEvent. These add noise and lint warnings. The code should read more directly, with behaviour unchanged.

In initRecycler I create a LinearLayoutManager, store it in `manager`, and assign it to binding.recyclerView.layoutManager on the next line. Nothing else uses `manager`. In onMessageEvent, once `event is IMessageEvent<*>` passes, I copy event into `iMessageEvent` only to switch on its code. Kotlin's smart cast already types `event` inside that block, so the alias adds nothing. I will inline both. The 1003 branch that calls finish() stays as it is. I am not adding a cast or changing the type check, because the smart cast on the function parameter is enough.

The same cleanup applies elsewhere. In DoTheoryTaskActivity I inline `studentTaskDetailsBean` and `errorMsg`. The nullable chain `(it.t as Array<*>?)?.get(0) as String? ?: ""` needs to keep the same grouping, so a null still becomes an empty toast. Other similar spots probably need a look too. Behaviour should not change, so a test only needs to confirm that event 1003 still closes the page and the recycler still gets a vertical linear layout.